The injection factories, such as WeatherDataLoaderFactory, implement an interface whose name, e_2, is unclear and gives no hint of its purpose. Readers cannot tell what contract a factory meets or what create returns. The factories should state their type plainly as dependency-injection factories. Behaviour, including the shared cachedPager, must not change.

WeatherDataLoaderFactory implements app.inject.e_2<WeatherDataLoader>, and its static create returns that same type. The constructor stores three providers: contextProvider, dataSourceProvider and eventBusProvider. The class comment says get() builds a new loader from fresh provider values while the static cachedPager stays shared. Only the type naming is a problem. I switch the import to dagger.internal.Factory and use Factory<WeatherDataLoader> both where the class declares what it implements and as the return type of create. Factory should fit, since e_2 appears to be used the same way. The constructor, the fields and get() stay as they are.

The other factories, HeaderInterceptorFactory and the presenter factories, need the same change at the same time. The members injectors that used c.e_2 move to dagger.MembersInjector, and the calls to i.a move to MembersInjectors.injectMembers. If any file still imports the old name, the build breaks, so I still need to search the whole project for it. A test should check that create still returns a working factory and that each get() gives a new loader.